The festival map's food points and custom points can't be looked up from the festival data: the festival record carries no list of them, and custom points have no text or link. The app needs these points from the festival data so it can show their details when a user taps one.

Today FestivalJson holds the festival's buttons, lottery and medical interview, and nothing about map points. So DataMapperAction has no way to answer which food point or custom point an id refers to. I'll add foodPoints and customPoints to FestivalJson, typed as the FoodPoint and CustomPoint models. Both default to an empty list, which means a festival payload without these keys still parses. The lookups then read them from the published snapshot's festival. I'm reusing CustomPoint rather than making a separate JSON type, because its defaults already suit deserialization. That model does need text and url to match FoodPoint.

Edge cases: there may be no snapshot or festival yet, an id may not match anything, or both keys may be absent. Each of these should produce null, not a crash. Tests should check that the lists parse when present and are empty when missing. They should also check that getFoodPoint and getCustomPoint return the matching point, and null when there is none.